The offers screen's view-state mapper no longer builds against the current shared modules. Offer dates, the string-resource type, conflict lookup, the product item and header types, product mapping and the trolley and favourites lookups have all moved or changed shape. The group tabs composable next to it is also being moved to the Material 3 tab components. I want the mapper updated so the screen compiles and looks the same as before: the same "d MMMM yyyy" date range label, the same highest-priority conflict handling, the same zero-quantity fallback, and the same matching of each product by line number.

Right now `TorroZaViewStateMapper` depends on several helpers that have moved or changed. `toDateRange` calls the `formatDate` function with `epochMillis = offers.startDate` and `offers.endDate`. Its result goes into `StringContent.Resources` under a `formatArgs` parameter. Conflicts go through the free function `getHighestPriorityConflict(product.conflicts)`. The product item comes out as `SearchListItem.ProductItem.Default`. The header is built with `groupedOffsets = null`. Products are mapped through `ProductMapper.toProduct(dto = dto)`. Trolley and favourite entries are found with free `findByLineNumber(items = ..., lineNumber = ...)` calls, the trolley one coming from `trolley.lookup`.

The reason for the work is that the surrounding APIs have changed under this file. `Offers` dates are probably a java.time value now rather than epoch millis, so I format them with `DateTimeFormatter.ofPattern("d MMMM yyyy")` and keep the exact pattern. I still need to check the real type. `StringContent.Resources` takes `stringArgs`, and the conflict lookup is now an extension on the conflicts collection. The item variant is `Content` and the header's nullable field is `description`. Product mapping now goes from the batch DTO to a search product and then to the domain `Product`. The trolley lookup is an extension from `trolley4`, and the favourites one is an extension that takes a `LineNumber`.

I'm keeping every change to the mapper mechanical. I could add a small adapter that keeps the old `ProductMapper` or `formatDate` signatures alive, but that only hides the migration and leaves two paths to maintain. Calling the new extensions directly is shorter, and it matches how the tab composable is being moved straight onto Material 3's `Tab`, `Text` and `TabRowDefaults` with no wrapper. The logic around these calls stays as it is. That includes the zero-quantity `takeIf` filter, the lookup of `localChanges` by raw line number, and the order of arguments into `toProductItem`.

The line-number types need care. `dto.lineNumber` is still passed raw to the trolley lookup and to `localChanges.get`. The favourites lookup needs it wrapped in `LineNumber(lineNumber)`. If either side normalises the value differently, for example with padding or a prefix, a match could quietly fail and the favourite state would vanish. I should check that `LineNumber` simply wraps the value. The date formatter uses the default locale, so the month name comes out localised. That is probably how it behaved before, but I should confirm. If the new date type is a plain date, time zone offsets no longer come into play. With epoch millis, a start date near midnight could land on the wrong day.

Beyond this file, `GroupTabs` needs the matching changes. `GroupTabRow` now takes `selectedIndex` and no longer takes `isScrollable`. The indicator uses `tabIndicatorOffset` without an alignment argument. Each tab is a Material 3 `Tab` with `selectedContentColor` and `unselectedContentColor`. `capitalize` now comes from `app.datetime`. The empty-tabs early return stays, and so does the index assumption in the indicator. Callers of `toViewState` should not need changes, but any `when` over `ProductItem` that matched `Default` must now match `Content`.

A test should pin down several things. The date label args should come out as "d MMMM yyyy" strings in start-then-end order under `stringArgs`. The header should carry the group name with a null description. Every product should produce a `Content` item. A zero trolley quantity should fall back to the local change or the product default. The trolley item, the favourite and the local change should each attach to the correct product by line number, including a line number that has a favourite but no trolley entry. When several conflicts exist, only the highest-priority one should end up on the item.